In the knowledge score list, a report item with no first-level knowledge entries can show the knowledge detail rows of some other item. This happens because the nested list keeps whatever it showed before. An item with no entries should show an empty nested list, so readers never see another item's knowledge scores.

In the convert method of KnowledgeScoreAdapter2, the nested detailList gets a new vertical LinearLayoutManager and a new KnowledgeDetailAdapter only when getFirstKnowledge() returns a non-null list with at least one element. When the list is null or empty, nothing is done. Item views are recycled, so a holder last bound to an item with entries keeps that item's adapter, and the stale rows appear under the wrong item. The fix has to reset the nested view whenever there is nothing to show.

In the null-or-empty branch I set the adapter to null. I could bind an empty KnowledgeDetailAdapter or hide the view instead. But clearing the adapter is the smallest change, and it leaves visibility and layout as they are. I also update the comment above the branch, because it currently says the view is left as it was. A test should bind an item that has entries and then, on the same holder, an item with a null list and one with an empty list, and check that the nested adapter is cleared each time.